The listener callbacks that GoogleFitManager fires are named onConnected2 and onConnectionFailed2. The trailing "2" tells an implementer nothing and reads like a placeholder. The GoogleFitListener interface should name these callbacks after what they report: a Google Fit connection succeeding or failing. Every implementer and caller should use the clearer names so the contract is easy to read and implement. Behaviour should not change.

Today GoogleFitManager calls listener.onConnected2() from onConnected. It calls listener.onConnectionFailed2() from four places: when a connection result has no resolution, from onConnectionSuspended, in the activity-result branch when resolution does not succeed, and when checkPlayServices() fails before a connect. The names come from GoogleFitListener. The suffix is unclear and sits beside onSyncSucceeded and onSyncFailed, which already say what they mean. I am renaming the pair to onFitConnected and onFitConnectionFailed. The "Fit" prefix keeps them apart from the manager's own onConnected and onConnectionFailed, which implement the Play Services ConnectionCallbacks and connection-failed callbacks. Dropping the suffix to plain onConnected would invite confusion with those.

This is a pure rename. The interface changes, so every implementer has to change in the same step or the build breaks. FitnessSyncCallback still stops its service on failure. SyncDialogCallback keeps its notifyUi branching. Any other implementers or callers probably need updating too, and I still need to search the project for them. No conditions or null checks on listener change. A test only needs to confirm that each path that reported connected or failed before still reaches the matching renamed callback.